The file browser leaks file connections and breaks on some ordinary actions. Every folder it lists leaves a connection open. Choosing "open" when nothing is selected, for example while the list is still empty, fails instead of just re-listing the current folder. Reading a file can return a short or empty buffer. A failed save or read leaves its connection and stream open. Browsing should list folders without leaving anything open, "open" with no selection should refresh the current folder, and read or save should return the whole file and always release what they opened.

Today commandAction treats openCommand as always having a selected row and calls getString(getSelectedIndex()) directly. On an empty or not-yet-filled List the index is -1, so this throws. selectedName is already cleared to emptyPath before the branch. If I only take the open branch when getSelectedIndex() >= 0, the no-selection case falls through to the thread start, and run() lists currentPath again, which is the refresh behaviour I want. Each command starts a new Thread(this), so two quick presses can run run() at the same time over currentPath, pathEnumeration and entries. Making run() synchronized is the smallest way to serialise them without adding a queue.

The connection leak is in run(). openConnection(fullPath) returns a FileConnection that is used only for fc.list() and is never closed. I can close it right after listing, since the enumeration has already been handed back. I still need to check that listEntries doesn't go back to the connection.

In populateList, the List should be emptied even when a folder turns out to be empty, so deleteAll has to run every time. I then loop only when there are entries. Dropping the null check assumes listEntries always returns an array. I need to confirm that before relying on it, or the method will throw where it used to do nothing.

readFile sizes its buffer from in.available(), and a plain read can return fewer bytes than asked. Neither one promises the whole file. The connection knows its own size, so I size the buffer from r.fileSize(), open a DataInputStream, and use readFully, which loops until the buffer is full. For saveFile and readFile I move the connection and stream variables out of the try. That way the catch can close whatever was opened, inside its own try, so a second failure can't hide the first. saveFile still only prints the message, and readFile still returns null on failure.

The test should count the connections the emulator holds open before and after browsing into a folder, and require the two counts to match. A reflective probe on MicroEmulator's connector is probably the only way to see that number. The test should also empty the list, press openCommand with no selection, and expect the current folder's entries to come back. A test that writes and reads a file larger than one buffered chunk would pin down the readFully change, and is worth adding if the fixture allows it.